The boxing and unboxing of primitive ids, indices and flags goes through `h6.x_2`, a helper whose purpose is unclear from its name and from calls like `f`, `y`, `a` and `t`. This affects `SectionBundles`, `PageSelector`, `FileTransporter`, `CurrentText`, `ControllerImage` and other classes. These conversions should use the standard Scala runtime boxing so readers can see what each call does. Behaviour, including the `IndexOutOfBoundsException` messages, must stay the same.

In this class, `SectionBundles`' extractor returns `Some(Tuple2(...))` with the packet id boxed through `h6.x_2.f`. Its `apply(Object, Object)` unboxes the first argument with `h6.x_2.y` before building the Packet. `productElement` boxes the id the same way, and boxes the bad index for the `IndexOutOfBoundsException` message. Call sites in the other classes show that `f` boxes an int, `y` unboxes one, and `a` boxes a boolean. I map these onto `BoxesRunTime.boxToInteger`, `unboxToInt` and `boxToBoolean`, plus `unboxToLong` and `unboxToBoolean` where needed. I import `scala.runtime.BoxesRunTime` here, since the calls were fully qualified and there was no `x_2` import to swap. I am not wrapping these in a local helper: the Scala runtime is already on the classpath, and the sibling classes use it directly.

The risk is any difference in null handling. `unboxToInt(null)` gives 0, and I should check that `y` behaved the same before dropping it. Index messages must still read as the bare number. Tests should pin down that `productElement(0)` is an Integer equal to the id and that index 1 returns the section. An out-of-range index should throw with the index as its message. The extractor and `apply` should round-trip an id.